The toolbar setup in the customize-grade-symbols screen calls the support action bar through unclear single-letter methods such as a(...) and b(...). This makes it hard to tell what each call does. The calls should use the named support library methods, so the screen reads like standard code and behaves the same.

In CustomizeGradeSymbols, the toolbar block already uses setSupportActionBar and ContextCompat.getColor. The getSupportActionBar() calls, though, go through b(true), a(true), a(Drawable) and a(String). The names are unclear, and the overloads on a(...) hide whether a boolean, a drawable or a title is meant. Going by argument types and order, and by the pattern in the sibling activities, I take b(true) as setDisplayHomeAsUpEnabled(true) and a(true) as setDisplayShowHomeEnabled(true). The drawable call is setHomeAsUpIndicator and the string call is setTitle.

I keep the order of the calls and their arguments as they are. The white color filter on the back drawable, the title text color and the elevation check at SDK 21 also stay. The other screens that build the same toolbar get the same renaming, along with their extends clause and ContextCompat calls. The remaining files probably still need a look. A check should confirm that the title, the white up arrow and the up navigation still appear on this screen.